When an animation has more than 30 frame files, the speed given to the camera and recorder renderers comes out as 0. Integer division also drops the fraction for smaller counts. Any frame count should give a sensible speed of at least one, and both renderers should get the same value.

Right now `time` comes from `30 / fileArray.length`, which is integer division, so the float cast only runs after the fraction is already gone. With 10 files that gives 3, with 12 it gives 2, and with 31 or more it gives 0. The camera renderer gets `time`, but the recorder renderer repeats the division by itself, so the two can easily drift apart later. A speed of 0 probably stalls or breaks the frame stepping, though I still need to check how `setSpeed` uses the value.

I'll do the division in float, round it, and floor it at 1 with `Math.max`. That keeps the aim of about 30 draw calls per pass, rounds 2.5 up to 3, and can never yield 0. Both renderers should take the same `time`. An empty `fileArray` would divide by zero, since 30f / 0 gives Infinity and the round comes out as Integer.MAX_VALUE. A test should pin down 1, 10, 12, 30, 31 and very large counts, and check that both renderers get the same value.